The player tank's shots store a value on their shot data under the name "drag", but it is not a drag coefficient. It is set to match the shot's damage, and it acts as the projectile's durability or hit points. The misleading name invites misuse when tuning or extending projectiles. The field should carry a name that says what it means, with no change in gameplay.

In PlayerTank, every firing path writes `shotData.drag`. `fireDefaultShot`, `fireShot` and `fireMissile` each compute `damage` from `missileDamage` and apply `Player.damageBoostMultiplier` when `damageBoostActive` is set, then copy that damage into `drag`. The small-tank setup branch sets `drag` to 1.0f next to `gravity` 20.0f. A value that tracks damage and scales with a damage boost is not air resistance. It is probably how much punishment a shot can take, for example in shot-versus-shot collisions, before it is destroyed. So the name is wrong, not the values.

I am renaming the field to `hp` rather than adding a second field beside `drag`. Keeping both would leave two names for one concept and an easy chance to set the wrong one. The rename must reach the shot data class where the field is declared, the bullet code that reads it, and any other player or enemy classes that assign it. The compiler will flag the ones I miss. Every assigned value stays as it is, so behaviour should not change. A test should check that after each firing method `shotData.hp` equals `shotData.damage`, both with and without the damage boost. It should also check that the small tank's configuration still yields an hp of 1.0f and a gravity of 20.0f.